The Javadoc and comments of the TrAPIUI test classes refer to areas by letter codes, such as "área E", "área T", (T), (C) and (K). Nobody reading the tests can tell what these letters mean. The wording should describe each class by its subject alone, and cross-references should name the test class that actually covers the thing in question.

In TrAPIUIExpedienteTest, the class Javadoc opens with "Expedientes (área E)". A comment in the listing test says the first transition into the phase "es del área T", and that is why the test puts the expediente into the phase with a direct INSERT into TR_EXPEDIENTES_EN_FASE. The letters are an internal grouping of the test suite and are explained nowhere in the code. "Área T" is really a pointer to the tests that cover tramitación, and those live in TrAPIUITramitacionTest. I will drop the letter from the Javadoc and point the comment at TrAPIUITramitacionTest by name. The reader can then open the class, which a bare letter does not let them do.

This touches comments only, so the SQL and the assertions stay exactly as they are. The same letters appear in the Javadocs of the tests for documentos, mensajes, firmas, tramitación/caducidades/tareas and interesados. Each of those gets the same treatment, including the remark in TrAPIUIDocumentoTest about entering the phase. Before finishing I should search the suite for any remaining "área" letters. No test behaviour changes, so the only check is that everything still compiles.